The game-flow code in the shared level scene, and in the scenes around it, runs on bare numbers. App.GAME_STATE is set and compared as -1, 0, 1, 2, 3 and 4, and sprites are tagged and looked up as 100, 101, 102 and 1002. The meaning of each number lives only in scattered comments, so a typo or a mismatched tag between the place a sprite is added and the place it is looked up fails silently. I want these states and tags to have readable names that every scene shares. Gameplay must behave exactly as it does now.

Right now ComScene's per-frame update is a chain of ifs on App.GAME_STATE. State 4 hides pausedBK, resumes actions and moves to 2. State 0 with flag_flushdisplay_en flushes the display. State 2 runs play: it switches to -1 when flag_fighter_boom is set on a frame where mStepCount%10 is 0, and to 1 when RoundTimes reaches 50. State 3 builds or shows the pause layer and drops to 0. State 1 handles the win and state -1 handles the loss, and both end at 0. Outside update, help() sets 0, the go animation's onStop sets 2, resuming from the pause menu sets 4, setting pause and onBackButton set 3, and the touch handlers only act in state 2. Each meaning is carried by a comment such as "// 3: paused" next to a literal.

The tags work the same way. The hurt overlay is added to carSprite as 102, and run_I_Action finds it with getChild(102). The boss hurt overlay is added as child 101 in the Scene00x subclasses, and run_Pig_Action finds it with getChild(101). The super gun sprite is added with 1002. If the producer and the consumer disagree, getChild returns null and the failure is silent. That is the real risk, more than readability.

I want named int constants on App: GAME_FREE, GAME_WIN, GAME_ONGOING, GAME_PAUSED, GAME_RESUME and GAME_LOOSE for the states, plus TAG_BOSS_0, TAG_BOSS_1, TAG_I and TAG_SUPERGUN. They should hold the same values as the literals they replace, so that any use I miss and the numbers still named in comments stay consistent. They have to be static final compile-time constants, because arcadeScene switches on App.GAME_STATE and its case labels must be constants. I'm not moving to an enum. GAME_STATE is an int that many scenes read and write, and the switch, the comparisons and the assignments would all have to change shape. A straight rename of the numbers keeps the risk near zero.

Control flow stays the same, and order matters in update. The playing block sets LOOSE or WIN, and the later blocks in the same call pick that up. Pause, win and loss each end at FREE. RESUME leads to ONGOING. I only swap operands and don't reorder anything. The lost state is spelled GAME_LOOSE, which matches the existing "loose" log and method names. Some comments still mention the numbers, for example "state 4" and "tag-102", and they stay accurate as long as the values match.

Other files need the same treatment. StepScene and arcadeScene reset to GAME_FREE. arcadeScene's switch cases and touch checks move to the names. Every Scene00x that adds the boss with 100 and its hurt child with 101 switches to TAG_BOSS_0 and TAG_BOSS_1, so the producer matches run_Pig_Action. I still need to search the whole project for any remaining getChild, addChild or GAME_STATE uses with literals, for example lookups of the boss by 100 or the super gun by 1002. In arcadeScene, the setFontStyle(1) calls can use the named bold style while I'm there.

A test should confirm that behaviour has not changed. Resume leads to ongoing with pausedBK hidden. Pause leads to free with the pause layer visible. Reaching RoundTimes 50 triggers the win handling in the same update. A fighter explosion leads to the loss handling only on a step where mStepCount%10 is 0. After construction, getChild(App.TAG_I) on carSprite and getChild(App.TAG_BOSS_1) on a boss return non-null sprites, so both hurt flashes toggle visibility without errors.